The circle favourite settings screen still assigns a picked item to a slot, and it drops that pick whenever the list position is out of range. The recent-items and quick action settings screens now let users reorder slots by dragging, and they discard a move when the drag ends on the remove button. Circle favourites should work the same way. Dragging a slot should move it to the new position, and a drop on the remove button should change nothing. This keeps the three settings screens consistent and lets users reorder circle favourites directly.

Today CircleFavoritePresenter extends ShortcutListPresenter. reloadAdapter feeds the view from the factory's getAdapter(). In bind, the view's position range stream is combined with its item selection stream, and then with the list snapshot stream. Each combine uses the unclear l8.b_2 type and the .I operator, and the result is subscribed with .C and l8.d_2. A selection made while isOutOfRange(start, end) holds is replaced by a sentinel whose item id is "null_". Only real selections reach setSlotItem(itemId, slot), after which the view scrolls to slot -1. onSlotUpdated scrolls to the selection's slot.

That is a select-and-assign model, not a move. The recent-items presenter is moving to SlotPresenter and the io.reactivex types, and the quick action presenter already extends SlotPresenter. Both now drive a drag pipeline: the drag subject is joined with the title subject via withLatestFrom, then with the slot click subject, and a drop where isInsideSlot(x, y) is true becomes the sentinel. The circle favourite screen is the one left on the old pipeline, so I'll move it onto the same base.

I could keep ShortcutListPresenter and only swap the range check. But then the old streams and the old operator types would stay alive for this one screen, and the three screens would run two pipelines that look the same but use different names. So I'm rebasing it on SlotPresenter. The View interface will extend SlotPresenter.SlotView, and the chain will use getDragSubject, getTitleSubject and getSlotClickSubject with withLatestFrom, BiFunction and a Consumer passed to subscribe. The subscriber will call moveItem(fromPosition, toPosition) on the factory and then scroll to -1 as before. onSlotUpdated will scroll to toPosition, and a null selection will still leave the scroll unchanged. reloadAdapter will read the factory's getItems().

A few edge cases carry over. The sentinel check compares getId() to "null_", so getId must never return null. The item itself is null-checked first in both the second stage and the subscriber. The second stage still indexes positions[0] and positions[1] of the snapshot, so a snapshot with fewer than two entries would throw. That stage passes those two values to isInsideSlot, and I want to confirm that is the intended meaning of that stage. withLatestFrom emits only after the other source has produced a value, so drags that come before any title or slot click emission are probably dropped silently. That matches the other two screens.

Other pieces have to line up with this. CircleFavoriteFactory needs getItems and moveItem. ListState.ItemSelection needs setId/getId and fromPosition/toPosition, and ListState.PositionRange needs x and y. The circle favourite settings view has to implement SlotView's subjects and isInsideSlot. Those probably change alongside the other presenters, but each still needs a look. The activity that hosts these screens is also moving to io.reactivex types and MaterialDialog, so I should check that its wiring still fits the rebased presenter.

Tests should cover several cases. A drag that ends outside the remove button, with a real selection, calls moveItem with the expected from and to positions and then scrolls to -1. A drag that ends inside the remove button never calls moveItem. A selection whose id is "null_" is ignored. In onSlotUpdated, a non-null selection scrolls to its toPosition and null does nothing. A snapshot with a single position is worth a test too, so the throw is at least documented.